The fight and item logic in Character reads item data through bare numbers. It uses m_Apply[1], m_Apply[7], m_Effect[0], m_Effect[2], m_Kind == 2, and compares against literals like 0, 1, 2 and 3. Nobody can tell which field or which kind is meant without cross-checking the item data layout, and a slip is easy to miss because skills, consumables and equipment reuse the same slots for different things. Please make these accesses use the layout and kind names the item class already defines, with no change at all to game behaviour.

Character interprets CItem records everywhere: in the skill-casting tick, in useMagic, in the consumable path, in learnSkill and upgrade, in equipItem, canUseItem, and the formula evaluator's cases 22 and 23. Each place indexes m_Apply and m_Effect with literals and tests m_Kind against 0, 1 or 2. The comments then explain in words what the number means, for example "Apply[6] is taken from MP when Apply[5] is 1". The meaning depends on the item kind. For a skill, Apply[1] is the attack/resume type. For a consumable it is the property type. For equipment it is the slot. So a reader has to know which branch they are in before the number means anything.

CItem already carries named constants for these layouts. There are skill ones like SKILL_TYPE, SKILL_EXPEND_TYPE, SKILL_EXPRESSION, SKILL_NEXT_LEVEL_IDX and SKILL_EFFECT_SPRITENAME. There are property ones like PROPERTY_TYPE, PROPERTY_TYPE_RELIVE and PROPERTY_TYPE_ADDPRO, arming ones like ARMING_TYPE, ARMING_PUTON, ARMING_LIMIT and ARMING_PROPERTYEX, generic effect ones like EFFECT_ITERATIVE and EFFECT_PLAYPOS, and the kind values ITEM_ARMING, ITEM_PROPERTY and ITEM_SKILL. I'll use those rather than add local constants in Character. Local copies would just be a second source of truth for the data format.

The core rule is to pick the constant by context, not by numeric value. In the skill-casting path and in useMagic, the type test becomes SKILL_TYPE against SKILL_TYPE_ATTACK or SKILL_TYPE_RESUME. In the consumable path, the same slot becomes PROPERTY_TYPE against PROPERTY_TYPE_ATTACK, _RELIVE and _ADDPRO. In equipItem it becomes ARMING_TYPE. The addExPro offsets follow the same rule: 10 for skills becomes SKILL_EXPAND and 4 for equipment becomes ARMING_PROPERTYEX. The screen-centred check, m_Effect[1] == 1, becomes a comparison with EFFECT_POSTION_SCREEN, keeping the constant's existing spelling. In the non-skill effect path I use the generic EFFECT_SPRITENAME and EFFECT_PLAYPOS, while the skill path uses the SKILL_EFFECT_ variants.

The whole point is zero behaviour change, so the edge cases are about values matching. I still need to confirm in CItem that every constant I substitute equals the literal it replaces. SKILL_EFFECT_SPRITENAME and EFFECT_SPRITENAME must both be 0, and SKILL_EXPRESSION must be 7. SKILL_DOUBLE must be 4 and SKILL_ATTACK must be 3. The kind constants must map ITEM_ARMING to 0, ITEM_PROPERTY to 1 and ITEM_SKILL to 2. The switch in canUseItem only compiles with CItem.PROPERTY_TYPE_* as case labels if they are compile-time constants, which they probably are as static finals. That is worth confirming.

Some things stay numeric on purpose. The group arithmetic in the formula evaluator, idx * 4 + 4 + 1 and + 2, and the loops starting at 4 walk variable-length tails rather than fixed fields. Character's own property indices in get, set and getPro are also unchanged, since they describe the character, not the item. The existing comments still cite Apply[n] by number. They remain accurate and now serve as a cross-reference to the names.

Since nothing should change, the check is equivalence. Casting a melee skill (negative sprite) and a ranged skill should look the same as before. Screen-centred effects should still centre. Attack skills should still negate damage, resume skills should still always hit, and iterative effects should still divide the amount. MP versus anger cost should still be deducted. Revive items should still clear m_dead only when HP stays at 1 or more. Equipping should still report the wrong-class, level-limit and already-equipped results in the same order. Skill learning and upgrading should still apply the same stat changes.